In the media list adapter's convert, the local variable holding the row's image view is called `img_img`. That name is snake_case and says nothing about what it holds, unlike the Kotlin camelCase used elsewhere. It should get a clear camelCase name that matches the naming in the other list adapters. Behaviour must stay exactly the same.

Right now convert in MediaAdapter casts the item to WhatsMediaBean and gets the AppCompatImageView for R.id.ivImage into `img_img`. It then passes that view to ImageLoader.display in the "image" and "video" branches of the when on fileTypeId. The name repeats itself and is snake_case, so it reads badly. It is also out of step with the same cleanup being done in LanguageAdapter, where `iv_icon` and `tv_name` become `iconView` and `nameView`. I'll rename it to `imageView`, a descriptive name in the same style.

The variable is local to convert, so renaming it can't affect callers or layouts. I just have to update every use inside the method, and the two display calls are the ones I know about. I'll search the rest of the method to make sure no other branch still uses the old name, though the compiler would catch it anyway. I'm leaving the view IDs and the layout XML alone. No new test is needed since nothing behaves differently; a clean build and the existing adapter behaviour are enough.